The 4x2 desktop audio widget currently draws like the 2x2 one: it gets the small layout and frame, so it looks wrong on the home screen. A widget of the 4x2 audio style should draw its own 4x2 content and frame, while 2x2 stays as it is.

In DesktopAudioAdapter, two places pick a layout. One picks the content view, view_widget_desktop_audio_42_1 or _22_1. The other picks the outer frame template, layout_widget_custom_remote_temple_42 or _22. Both test whether this.widgetInfo.configData equals WidgetType.Creativity_DesktopAudio_42.code. configData is probably the widget's saved settings payload, not its style code, so that test most likely never passes. Every audio widget then falls into the 2x2 branch. The fix is to compare against widgetInfo.code in both places, since that is the field that holds the style code. I could branch on the width and height in WidgetInfo instead, but style codes already name the size, and I prefer one source of truth.

Both checks must change together. Otherwise the content and the frame could disagree in size. The 2x2 audio style still falls to the else branch, so it stays unchanged. A test should draw a WidgetInfo built with widgetCode set to the 4x2 audio code through the 4x2 provider. It should then assert that ivTop is present, since only the 4x2 frame has that view. It would also be worth checking whether other adapters compare configData in the same way.